TenorTrendingViewModel no longer matches the repository it calls. The object returned by MvpApp's getRepository() now has differently named search and trending methods. The view model still calls searchGifs, searchGifsFromPosition, getTrendingGifs and getTrendingGifsFromPosition, so it stops compiling. Its tag search, tag paging, trending load and trending paging should run against the current repository names. Behaviour should stay exactly as it is: the same page size, the same paging cursor, and failures still ignored. TenorSearchViewModel needs the same fix for its two search calls.

Right now each of the four loaders in TenorTrendingViewModel calls a method on MvpApp.Companion.getInstance().getRepository() and passes an anonymous Callback<TenorResponse>. That getter now returns a GifApi, which is lazily created as a GifApiClient. The names the view model uses (searchGifs, searchGifsFromPosition, getTrendingGifs, getTrendingGifsFromPosition) probably no longer exist on GifApi. I still need to confirm the exact signatures there. As I understand them, they are searchByTag(tag, limit, cb), search(position, tag, limit, cb), trending(limit, cb) and trendingFrom(position, limit, cb).

The fix is a plain rename at each call site. The argument order already matches what I expect GifApi to take. The view model should not carry compatibility wrappers or adapters for the old names, because GifApi is the single contract now. Everything else stays as it is: the page size of 50, and the two paging calls reading this.nextPosition at call time, so they still depend on an earlier searchByTag or loadTrending response to fill the cursor. The callbacks are also unchanged, and onFailure still swallows errors. TenorSearchViewModel needs the same rename for its searchByTag and search calls. I should check other callers of the old names elsewhere in the project too.

A test should use a fake GifApi and verify that each view model method reaches the matching repository method with the same tag, limit of 50 and current nextPosition. It should also check that the paging calls send the cursor left by the previous response.